LayoutLine types its vertical alignment field and its constructor parameter as `ge0`. That name says nothing about what the value means. Readers of the line-layout code should see plainly that this is the vertical alignment type. This matches the renaming going on across related classes, with no change in behaviour.

LayoutLine keeps a `verticalAlignment` of type `ge0`. It takes it in its constructor alongside the `HorizontalAlignment` and the `LayoutDirectionMode`. It reads it into a local `alignment` when placing items, and throws "null verticalAlignment" if it is missing. The neighbouring parameters already carry descriptive types, so the opaque `ge0` is the odd one out. The same clean-up is replacing names like `bn5`, `d03` and `da8` elsewhere with MutableObjectState, NullaryFunction and ObjectState.

I'll point the field, the constructor parameter and the local to a type named VerticalAlignmentType. I won't keep `ge0` and lean on comments, because a type name documents itself at every use. The null check and positioning logic stay as they are. Every caller that constructs a LayoutLine, and anything that implements or references the old type, probably needs updating to the new name. A compile of the project is the main check. An existing layout test should still give identical positions.